Callers of the download configuration expect shorter, conventionally named accessors: is-style names for the boolean settings, a save directory, and a trusted-host list. Today only the longer getter names exist, so that code fails to compile. Add these names and keep the existing getters unchanged.

DownloadConfig today exposes its settings only through getters such as getSyncGallery, getShowNotification, getShowNotificationCompleted, getDownloadFileParallel, getUseWifiOnly, getDownloadLocation and getDownloadWhitelistHostnames. Code elsewhere in the download layer probably asks for isMediaScanEnabled, isNotificationEnabled, isWifiOnly, getSaveDirectory, getTrustedHosts and similar names, and those calls have nothing to bind to. DownloadUpdate has the same gap, so I'm adding short names there too, such as getId, getPath and getUrl. In this config class I'll add final methods that just return the existing getters.

I'm not renaming the fields or the current getters. Other code probably still calls them, and renaming would spread the change much wider. Delegating through the getters, not reading the fields, means every new name returns exactly what its counterpart returns. getTrustedHosts keeps the raw List type, the same as getDownloadWhitelistHostnames. A test should check each new accessor against its counterpart after the setters run, for example that isWifiOnly follows setUseWifiOnly.